The Robolectric job tests each repeat the same setup: waiting for the next started activity with an array trick, bringing up the manifest's PicassoProvider, signing the package, and counting adapter rows. Each copy drifts on its own. One shared version is wanted so each test reads as the behaviour it checks.

In this launch test, the launch helper builds SplashActivity and then polls through TestSupport.await. It stores shadowOf(app).getNextStartedActivity() into a one-element array so the lambda can write to it, then returns that element. The deep-link test also sets up PicassoProvider by hand before it builds AppointmntDetailsActivity. The same snippets, along with their explanatory comments, appear in the home, legacy booking and appointment tests. Some copies also assert the target class inside their own private helper.

I am moving these into TestSupport. One method polls for the next started intent and returns it. A second form checks the intent against an expected activity class. Another method sets up Picasso. The launch helper here calls the untyped form, because each case already checks target() against the class it expects.

The other test files change together. Their signing, FileProvider-cache reset, row counting and text lookup move into TestSupport as well. These helpers have to keep the current behaviour exactly. The untyped wait must still return the intent itself, not a boolean. A PicassoProvider set up twice, once in a @Before and again in a test, probably needs a look. The existing tests are what confirm nothing regressed.